The course bill mappers fall back to the device time zone when the tenant has none, and they do it through the foundation `or` infix extension. That helper is being replaced in the foundation extensions. The fallback needs to keep working under the renamed API so the academy module compiles and bill dates keep the same zone.

Today CourseBillsActionableViewMapper builds its view state by passing `course.academy.tenant.timeZone or TimeZone.getDefault()` into mapBills, with `or` imported from com.gardator.foundation.extension. The foundation extensions are being reshaped. Elsewhere `capitalizeFirst` becomes `capitalized`, `toTimeZone` and `toTimeOfDay` become `toTime`, and `or` gives way to `orDefault`. So this import and call site have to follow. The intent stays the same: use the tenant's zone, or the device default when it is absent.

I'm switching to `.orDefault(TimeZone.getDefault())` rather than an inline `?:`. That keeps the mappers on the shared foundation helper. I assume `orDefault` returns the receiver when it is non-null and the argument otherwise, but that needs a check in the foundation code. The Informative and PendingBills mappers need the same edit. A test should check that a tenant with a zone formats bill dates in that zone, and that a tenant without a zone falls back to the default.